The app has no way to keep track of downloads. When a user downloads a post, the download should be recorded and survive app restarts, so it can be listed on the downloads screen, followed while it runs, and resumed after it stops. Background download work and the screens must all see the same stored records, and the list must update as the download's state changes.

The app's single Room database holds boorus, accounts, Muzei entries and the posts cache, and there is nowhere to persist a download. I am adding the download record as another entity with its own DAO, reached through the same `getDatabase` singleton. The record probably has a field Room cannot store as-is, so the database needs `@TypeConverters` pointing at a `Converters` class, which I still have to write. I am leaving the schema version alone for now.

The bigger issue is how the singleton is cached. Right now `getDatabase` reuses the instance only when `owner === application`, meaning it is keyed on the identity of the application Context. The downloads code runs on an IO coroutine scope and inside a WorkManager worker. If any of those callers ends up with a different Context object, it gets a second Room instance on the same file. The two instances do not share invalidation tracking, so a `getDownloads()` flow opened through one instance would never see updates written through the other. I am switching the key to the absolute database path from `getDatabasePath`. That gives one instance per file, so one per process. Under Robolectric, where each test presumably gets a new data directory, a test still gets its own fresh instance. A test should check that a download started from a post is stored, that it runs to success, and that its stored record and the screens reflect the outcome.